Several names in the home screen are misleading, and that makes the code harder to read and review. startFragment calls its argument fragment1. searchRequests calls its search text status, although it holds the text typed into the search view. The version check names its Retrofit client retrodent, and it compares two version lists called p and a. The wanted outcome is names that say what each value holds. Behaviour stays exactly as it is: the same fragment replacement, the same search handling and the same version comparison. Similar naming cleanups are wanted in the other screens and adapters.

In the home screen, startFragment replaces whatever is in R.id.fragment_container with its argument and commits the transaction. searchRequests sets the agent id when a user is present and passes its string to getSearchedRequests. In the callback it only updates the list when the result is non-null and the string still equals searchView's current query. checkAppVersion gets a client from RetrofitClient.getClient(), creates WebService, and calls checkAppVersion("pps.ppssales"). It then splits the production version and the installed versionName on dots into integer lists, where unreadable parts become 0. It walks the longer length, takes the first non-zero difference, and uses 0 if there is none.

None of this is broken. The problem is the names. A parameter called status in searchRequests suggests a request-status filter. It is really the search text that is compared against searchView's query, so I rename it to name. I should still check what getSearchedRequests calls its own parameter and keep the two consistent. p and a hide which version is which, so the diff sign is hard to read. Renaming them to production and installed makes it plain that a positive diff means the server is newer. retrodent becomes retrofit, and fragment1 becomes fragment.

I'm doing pure renames, not restructuring. For example, I'm not pulling the version comparison out into a helper, because I want zero behaviour risk. The comparison stays exactly as written: the same toIntOrNull fallback to 0, the same getOrElse padding, and the same firstOrNull. The renames are local to their functions, so no callers change. Kotlin callers passing startFragment or searchRequests arguments by name would break, so I should search for named-argument uses. The same kind of cleanup applies elsewhere. In the upload screen, wrongpass becomes errorMessage, and file_ becomes capturedFile or pickedFile. changeBackground's parameter becomes textView and spanableText is spelled correctly. In the create-form screen, googleApi becomes currentLocation and mLastLocation becomes lastLocation. In the review screen, favoriciteImageView and failuer get corrected spellings, and the function references passed to createNewWorkOrder must follow the new failure name.

Tests should pin down that behaviour is unchanged. The version diff should be positive for production "1.10" against installed "1.9". It should be positive for "1.2.3" against "1.2", and zero for equal versions. A search reply should be applied only when its text matches the current query and the result is non-null.